Several onActivityResult handlers compare resultCode against a bare -1 and rely on comments to say it means RESULT_OK. That magic number is easy to misread or mistype. They should use the named RESULT_OK constant instead, so the intent is clear without a comment, and behaviour stays exactly the same.

In StoreFragment, onActivityResult forwards to super only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The same pattern runs through many activities and fragments. The value is correct, but the meaning lives only in the comments. I want the constant in the condition itself, so the comment can drop the explanation and keep only the part about other codes not being forwarded. Activities can refer to RESULT_OK directly because they inherit it. A fragment like this one cannot, so it needs Activity.RESULT_OK and an import of android.app.Activity.

Since RESULT_OK is -1, every branch behaves as before. Only RESULT_OK still reaches super here, and RESULT_CANCELED and custom codes are still dropped. I'm not adding a shared helper, because plain constant comparisons are the idiomatic form and need no new code. A test should check that an OK result still reaches super and a canceled one does not.